LogUtil carries leftover noise that makes it harder to read and that compiler or IDE warnings keep flagging. It has casts on values already returned by typed iterators, and a local variable that only copies a method parameter. This is part of a wider cleanup of the logging code. The wanted result is tidier code with exactly the same behaviour, including how SQL column and value markers are built from the extension-field ids.

In LogUtil the loops over map keys use an Iterator<String>, for example the one StringUtil.sort returns, and the field loop uses an Iterator<ExtField>. Yet each call to next() is still cast to String or ExtField. With generics in place those casts do nothing and only draw redundant-cast warnings, so I drop them. In the method that fills the column and value markers, straExtField is just another name for the extField parameter. I test extField for null and loop over it directly. I leave the null branch's "NONE" comment alone, because null still means both markers get removed and an empty array still means they are replaced with "".

I am not changing any logic. Duplicate field ids are still added only once through the indexOf check, and null lists are still skipped. The other logging classes get the same kind of cleanup, such as an unused local, a pointless catch-and-rethrow, and a repeated cast, and none of that changes behaviour either. A test should pin down that ids {"a", "b"} still give ", A, B" and ", ?, ?", that a null array and an empty array each keep their current result, and that the field-id list still has no duplicates.